Request bodies for JSON-RPC calls, such as the vehicle details fetch and the password change, are still built with the in-house `http.RequestPayload` helper. Build them directly with OkHttp's own request-body API, so that this wrapper no longer has to be kept in the data and profile code.

Right now `FetchVehicleDetails` builds its RPC request with `JsonRpcRequestFactory.buildRpcRequest(session, "vehicle_details_fetch", payload)`. It then turns the serialized JSON into a body with `RequestPayload.create(request.toString(), JsonMediaTypes.jsonMediaType)` before passing it to `repository.api.fetchVehicleDetails`. The password-change flow does the same thing. I want these call sites to use OkHttp's Kotlin extension `toRequestBody` on the string, keeping `JsonMediaTypes.jsonMediaType` as the media type. I'm not adding a new local helper, because the extension already states the intent and only swaps one import for another.

The session handling, the method name and the payload all stay as they are. Only the body construction and the import change. Other callers of `RequestPayload` probably exist, and each one needs the same swap before the helper can go. A test should check that the body sent for `vehicle_details_fetch` has the JSON media type and exactly the serialized request string as its content.